When a download fails, nobody hears about it. This happens on a 404, when the connection drops partway through the body, or when the server can't be reached at all. In each case the task stays in the downloader's task map, and a half-written file can be left on disk. The voice message play button then stays stuck, because it only resets on progress or completion.

Every failed download should tell its caller exactly once, on the main thread. It should leave no file behind and no task in the map. A successful download should also close its file once it is done.

Today `Downloader.download` takes only a progress and a done callback, and it stores `null` as the third listener slot. In `TaskDispatcher`, `onFailure` only casts `primary` to `DownloadTask` and does nothing with it. `onResponse` logs an unsuccessful response and returns without closing the response or touching the task. The catch around the body read logs and closes the input stream, but it neither closes the output stream nor deletes the partial file. None of these paths removes the task from `tasks`, so a failed URL lingers there forever and no caller is ever told. The success path also never closes the output stream before the final notification.

Rather than patch each of the three failure paths with its own cleanup, I want one place on `Downloader` that does it in a fixed order. It removes the task, closes whatever streams exist, deletes the file only if an output stream was opened, and posts the failure to the main looper with the message or an empty string. The dispatcher already holds the `Downloader` as `secondary`, so every path can reach it. Deleting the file only when the output stream exists matters: a 404 or an unreachable host probably never opened the file, and there is nothing to remove. The unsuccessful-response path must also close the response before failing, so the connection isn't leaked. On success, I close the output stream and the response before the final notification.

The signature gains a failure callback, so callers must be updated. `VoiceDownloader` passes a new `onFailed` on `VoiceDownloadCallback`, which resets the play button. Any other callers of `download` still need a look.

In the test, the success case now passes `null` for the failure callback. It captures the task from the map before completion; a body delay keeps the task there long enough to be read. After done, writing to `task.outputStream` must throw `IOException`, which pins that the stream was closed. A new failure test runs three URLs through one downloader and the same file path. The first returns a 404. The second sends a 200,000-byte body with `DISCONNECT_DURING_RESPONSE_BODY`. The third points at a server that was started and then shut down. For each, it asserts exactly one failure message, no file on disk and an empty task map, idling the main looper until the callback arrives or the deadline passes.